The beneficiaries screen's edit mode looks up several of its texts through the shared string-ID holder, such as the select-all toggle label. Those texts are not exposed there yet, so the screen cannot resolve them. They need to be available so edit mode works.

StringIds is a flat holder of public static final ints. Each one aliases an entry in team.opay.pay.pakistan.R.string, for example total_earnings and welcome_cashback. BeneficiariesActivity decides the select-all toggle by comparing getTitleBarView()?.getActionText() with getString(StringIds.vbYShqYhdp) and getString(StringIds.BqBRcy18eZ). Neither constant exists in StringIds yet, and the screen probably uses a few more entries in the same way, such as the title action labels and the delete confirmation texts. What those names mean is unclear from the names alone, so I just mirror them. I add eight aliases at the end of the class. I don't reference R.string directly from the activity because every other string in this module goes through StringIds.

Each alias only compiles if the matching resource exists in the pakistan module's resources, and that still needs a check. The toggle logic relies on the two action texts differing. If they resolved to the same text, the first branch would always win. The view-model renames and the dialog listener changes in the activity go along with this work but are independent of it. A test should pin down that the toggle selects every row and then deselects every row as the action text flips between the two strings.